The split pane's background refresh thread calls tree.flash() and tabPane.flash() directly every few seconds, so Swing components get touched off the event dispatch thread. That risks repaint glitches, races and odd exceptions. The periodic refresh should run its Swing work on the event thread.

Right now the ComSplitPane constructor starts a thread running MyRunner. It loops forever, calling tree.flash() and tabPane.flash() straight from that worker thread and then sleeping 3000 ms with Tool.sleep. Swing is not thread-safe, so these calls race with whatever the EDT is doing, such as selection handling through TreeListener and painting. The fix is to keep the timer loop where it is and wrap the two flash calls in a Runnable passed to SwingUtilities.invokeLater. The update then runs on the event thread, and the worker thread only paces the calls.

I could replace the thread with a javax.swing.Timer. Keeping the existing thread is the smaller change, though, and it leaves the sleep timing as it is. invokeLater is better than invokeAndWait because the loop never blocks on the EDT. The constructor comment needs rewording to match. A test should check that flash runs on the event thread.